A bundled (hardcoded) config container is trusted as-is before any fetch. If it was produced with a different key pair than the server's, its values and version should not be accepted. Such containers should be ignored and report no version, while legitimate bundled containers supplied alongside them keep working.

The current test hands the controller a single bundled container through hardcodeConfigs with an inline IHardcodeSources. It only checks that the value "local" arrives before any fetch and that configCodeVersion reports 4. Nothing covers a bundled container made with a key pair the client does not expect, so I can't tell whether the loader would accept it.

I want the loader to drop any bundled container that doesn't match the expected key, and to skip it quietly instead of failing the whole hardcoded set. In the test I create "forged" with CloudConfigServer.newKeyPair() and "bundled" with the default key. I pass both to hardcodeConfigs, which probably needs to take several sources; I still need to check its signature. A small bundled(bytes) helper removes the repeated anonymous objects. The test should pin down three things. The good container still yields "local". Its version is still 4. configCodeVersion("forged").second stays Int.MIN_VALUE, which means no version was ever recorded for it.